The shop fragment calls its UI helper libraries through names like `k.b`, `d.a`, `mTabSegment.a` and `ToastUtils.a`. Nothing in these names says what the call does. The same helper even shows up under different letters in other screens, such as `k` and `l` for the status-bar helper, or `F`, `t` and `ToastUtils.a` for toasts. This makes the screen hard to read and review. It also means the code does not use the libraries' own documented API. I want every such call in this fragment to use the library's readable API, with no change in behaviour. The sibling screens should get the same treatment.

Today `initViews` calls `k.b(getActivity())` before binding, and the tab setup gets its spacing from `d.a(getContext(), 16)`. The category callback adds pages with `mTabSegment.a(new QMUITabSegment.Tab(...))`, and two click or result paths show toasts through `ToastUtils.a(...)`. I can only infer what each call does from its surroundings. The status bar is made light, 16 dp becomes pixels, a tab is added, and a short toast is shown. Other screens show the same helpers under different single-letter names (`l.b`, `F.b`, `t.a`). The names carry no meaning and are not even consistent, which is the real problem.

I plan to switch to the named entry points of the same libraries. That means `QMUIStatusBarHelper.setStatusBarLightMode`, `QMUIDisplayHelper.dp2px`, `QMUITabSegment.addTab` and `ToastUtils.showShort`, each with the same arguments. I could add a local wrapper class that hides the letters behind my own names. That would leave two layers to keep in sync and would still depend on unclear names underneath, so I'd rather call the libraries' own API directly. I also need to confirm that `showShort` matches the duration the old toast call used. The context strongly suggests a short toast, but it is worth a quick check.

The control flow must stay exactly as it is. The home tab "首页" and its `ShopFragmentV2` are still added on every response, before the null checks. The early returns still skip `notifyDataSetChanged`, as the comment there says. The per-category loop still adds one `ShopFragmentV3` and one tab per `listBean`, in order. `setHasIndicator(false)` and `setMode(0)` stay untouched. The toast strings "暂未开放" and "解析二维码失败" must be kept character for character. The imports for `d` and `k` go away and the named classes come in.

The other screens need the same work so the project stops mixing names. That covers the other shop fragment, the category callback (which also uses `QMUITabSegment.f` for the tab type), the user detail screen, bargain details and goods details. In those screens the top-bar button adders and the photo preview builder have letter names too. After the switch, a build against the libraries should pin down that every call resolves. A behavioural test should check that a response with N categories gives N+1 tabs and fragments, with "首页" first. It should also check that a null body still gives exactly one tab, and that a scan result of type 2 shows the original message.